Dragging the scroll-speed bar on the reading screens has no effect on speed. It starts auto-scroll and switches the toggle to its pause image, but the chosen speed is discarded. The drag should actually set how fast the text scrolls, on every reading screen.

In SheetalaMantraActivity the seek bar's change handler calls ReadingSettingsActivity.startAutoScroll and sets the toggle to animpaush. It also computes progress / 20 into a local `interval` that nothing ever reads. The speed the user picks is therefore dropped, and the same dead local appears under different names in the other activities and fragments. I want one shared place for the step, a static `scrollStep` on a small ScrollConfig class in app.colorpicker. Each handler writes progress / 20 there, and the auto-scroll code reads it. Threading a speed argument through startAutoScroll would change its signature at every call site. The shared field keeps those calls as they are.

The runner in ReadingSettingsActivity still needs a look, to be sure it actually reads ScrollConfig.scrollStep. Low progress values give a step of 0, which may stall scrolling, so I should check whether a minimum is needed. A test should pin down that dragging updates scrollStep to progress / 20 and that the scroll offset advances by that step.